Tapping the daily word in the chat opens the daily word screen with no arguments, so that screen fetches the day's word again by itself. It should open on the exact word the chat is already showing. The two can otherwise drift apart, and the second fetch is wasted.

When the daily word is tapped, ChatViewModel checks that dailyWord.value is non-null and clears focus. It then navigates with a bare ActionDirections(R.id.to_daily_word). The comment there says the screen takes no arguments. ChatDailyWordFragmentArgs, though, reads a "studentDailyWord" parcelable. So the chat already holds the word it displays but never passes it along. I'll add a NavDirections type next to TextLookupDirections in the file that lists the chat's destinations. It carries a StudentDailyWordUi and puts it into the bundle under "studentDailyWord". The chat then navigates with it, and the stale comment goes.

I'm using a typed directions class, not ActionDirections plus a Bundle built inline. That keeps the argument key in one place, the same way the other destinations do it. The null check stays as it is, so nothing is sent without a word. A component test should tap the daily word and assert that the navigation event's actionId is R.id.to_daily_word. It should also start ChatDailyWordFragment with those arguments and check that it shows that word.